In the live watch screen, the handler that turns public chat messages into danmaku checks the same display flag twice, once inside the other. The redundant nesting makes the code harder to read and suggests a distinction that does not exist. It should be simplified with no change in behavior.

Right now onPublicChatMsg checks that mDanmaku is non-null and isNeedShowDanmu is true. Inside that block it tests isNeedShowDanmu again before calling mDanmaku.addDanmaku with the message content, the self-send result from PlayerChatImpl, and the byte 1. The inner test can never be false when it runs, so it is dead. The Javadoc even carries a sentence admitting that the inner check never changes the result. I want to drop the inner if, call addDanmaku directly under the outer condition, and remove that explanatory sentence, since nothing remains for it to explain.

I keep the outer condition as it is, with both the null guard and the flag, so a message that arrives before mDanmaku exists, or while danmaku is off, is still ignored. A quick check should confirm two things: a public message adds one danmaku when the flag is on, and none when the flag is off or mDanmaku is null.